The report screen's setup calls the status bar tint helper and the view binder through unclear one-letter methods (`a`) rather than their named methods. The screen should enable and colour the status bar tint and bind its views with readable, resolvable calls.

In onCreate, the activity builds a SystemBarTintManager and calls `a(true)`, then `a(color)` with topbar_2. After setContentView it calls `ButterKnife.a(this)`. What these overloads mean is unclear. They probably do not match the public API of the tint and binding libraries, so they likely fail to resolve or at least hide intent. The sibling activities use the same pattern, and AllFreshCommentActivity already calls `ButterKnife.inject`. So I am mapping each call to its named method: setStatusBarTintEnabled(true), setTintColor(...) and ButterKnife.inject(this). The order and arguments stay the same.

Binding must still run after setContentView and before sendTextView, typeListView or emptyView are touched. The other activities get the same renaming. A check should confirm the screen builds, the status bar takes the topbar_2 tint, and sendTextView is bound and disabled with the submit text after onCreate.